The plug control tests cover smart temperature, but nothing checks the temperature curve setting. A user can open it from the plug's settings tab, pick a time period, save it, and expect the curve to show as switched on afterwards. The period picker is also supposed to refuse a period that is too short, with a toast saying so. We want a test that follows this path from start to finish. It should prove that a too-short night period is rejected, that an overnight 22:00 to 06:00 period is shown as crossing midnight and saved, and that the row's checkbox then shows the curve as on.

The smart temperature test reaches the settings tab on its own. It switches the AirPlugTabActivity's tab host to the v3_tab_intell tag, runs pending work, and takes that tab's activity from the local activity manager. Then it finds the row by searching the decor view for the title text and calls performClick on the ll_item_root in the text's parent. That works for one row. A second test would have to repeat all of it, and the temperature curve test also needs the row's CheckBox, which the text-then-parent walk does not give cleanly.

So I'll pull this out into three small helpers. The first switches to the settings tab and returns its activity. The second finds a row by its title. The third taps that row's root. For finding the row, I'd rather ask the ListView's adapter for each position's view than search the decor view. Going through the adapter reaches every row even if the list hasn't laid it out. It also gives me the whole row, so a CheckBox search inside it is scoped to that setting and not the first checkbox on the screen. The catch is that the adapter's getView with a null convertView builds a fresh view, not the one on screen. I think that's acceptable here. The checkbox state comes from the adapter's data, and re-reading after a pause and resume should reflect what was saved, but I'll keep that in mind. When no row matches, the helper throws an AssertionError that names the missing title, which makes failures readable.

The new test does the following. It opens control. It confirms the tempe_curve checkbox starts unchecked, taps the row, and opens AirPlugTemperSetActivity. It clicks rel_temperset_time and sets the wheels to 22 and 2, and expects the latest toast to be timer_type_period_min. I'm inferring from that message and the 22 to 2 pair that the minimum is five hours; the test comment says so, but the code enforcing it still needs a check. Next it picks 22 and 6 and asserts the shown text contains 22:00, then the period_timer_cross_day marker, then 06:00. That pins how an overnight period is labelled. After that it saves with btn_temperset_save, asserts the page is finishing, pauses and resumes the tab, and checks the checkbox is now on. The pause and resume matter because the settings list probably refreshes only on resume.

Changing the smart temperature test to use the helpers removes its local variable t. Its later switch back to the control tab now has to go through tab.get() directly. That behaviour is the same; only the reference changes.

The assertions in this test pin three things. A too-short period gets refused with the stated message. The cross-day label shows between start and end times. After the save and a resume, the row shows the setting as enabled. Whatever other files change probably back the save and state reload. I can't be sure wheels maps 22 and 6 straight to hours on this page, so I should check it against the picker's wheel ranges.